The QR scanner's result-point forwarder and viewfinder are typed against the single-letter package com.a.a (p, q, method a) instead of the named ZXing library types. Move the scanner code onto the com.google.zxing API so it builds against the real library and stays readable.

Right now ResultPointForwarder implements the interface com.a.a.q and overrides a(p), passing each point to ViewfinderView.addPossibleResultPoint, which also takes a p. Those names are unclear and tie the scanner to an unnamed package. The decode side now builds its hints with com.google.zxing types and registers the forwarder under DecodeHintType.NEED_RESULT_POINT_CALLBACK. So the forwarder has to be a real ResultPointCallback with foundPossibleResultPoint(ResultPoint). An adapter that wraps the old interface is possible, but it would keep both APIs in place for no gain. I'll retype the interface and method and keep the class body the same.

ViewfinderView has to change with it. addPossibleResultPoint and the casts in the loops over currentPossible and currentLast should use ResultPoint, and its CameraManager calls move from get() to getInstance(). Any other reference to com.a.a probably needs the same sweep. A test should check that a ResultPoint sent through foundPossibleResultPoint lands in the view's resultPoints.